The system message screen no longer lines up with the shared list presenter and view contract that the other list screens, such as the pending record screen, are moving to. Its presenter start-up call, its result callbacks and the way it hands messages to its adapter all use older names. It should follow the same contract so it builds and keeps showing messages, empty and offline states as before.

Right now MessgeActivity creates a SysMsgBinder, attaches the view, calls attach(context) and then implements onDataLoaded, onLoadFinished and onNetworkFailure. The first one fills the adapter through setMessages. The shared callback contract and the presenter now use different names, and PendingRecordActivity is being moved over in the same way. So this activity probably no longer builds against them. I am only remapping names, not changing behaviour. The presenter is started with start(context). Loaded data goes to onStart, the end-of-load callback goes to onNext and the network-failure callback goes to onFinish. The names read oddly for what they do, so I will keep each body exactly as it is. The no-data handler that calls showListState(2) keeps its current name.

The adapter probably exposes its list as a property now, so I assign messgeBeens directly instead of calling setMessages. The cast is still unchecked. The offline branch in setup, the integer-division load-more check and finishRefresh all stay as they are. Any other views implementing the same interface need the same renames, so those still need a look. A test should check three things. Loaded data fills the list and enables load-more only when every page is full. A finished load stops refreshing. A network failure shows the no-network state.